The registration error mapper still takes its own registration-specific error body, but registration failures now come back in the shared API response shape used elsewhere. Because of that, registration errors cannot be passed to the mapper directly. The mapper should accept the common response type and keep producing the same kind of registration error response. Each error should still carry a key and a message, and the top-level response code should still be copied.

Today toRegistrationErrorResponse reads a list of RegistrationErrorItem from a RegistrationErrorBody. It copies getKey and the message of each item into a RegistrationError and takes the top-level code from getResponseCode. The common type, ResponseBase, exposes getErrors as a list of ResponseError and getCode for the overall code. A ResponseError has no string key, only a code and a message, so the key has to come from the code. I'll use String.valueOf on it. That matches how the message is handled, and it avoids a null-pointer failure if the code is a boxed value that might be null. I should check in the model whether getCode returns a primitive or a wrapper. I'm switching the parameter type rather than adding a second overload. Keeping an overload would leave two parallel shapes alive and invite drift between them.

The existing behaviour stays the same. A null errors list still gives an empty list, not null. A null message still becomes the text "null". The response code is still set even when there are no errors. Callers that build or pass the old body type need updating, and the old registration error classes may then have no remaining users. A test should check that the code is turned into the key, that messages carry through, that a null list yields an empty list, and that the top-level code is copied.